In the whole-screen recommend-friend card, the yellow location tag never appears, even when the recommended user has a label. The gender icon can also stay hidden on a user who has a gender, once the card has earlier shown a user whose gender is 0. In addition, if loading the recommendation data throws, the caller never gets a result and may wait forever. The card should show the label and gender correctly every time it is bound, and data loading should always report back.

The card's item view builds mLocationView with text size, rounded yellow background and padding, but never adds it to the layout. So nothing the card does with it can ever be seen. When binding, the gender switch sets mGenderView to GONE for gender 0, but cases 1 and 2 only set the image resource and never make the view visible again. A reused or rebound card that once showed a 0-gender user keeps the icon hidden. The comment there says 1 and 2 "only choose the image", which records the bug. The bind step also never sets the location text from mModel.label. Separately, in the loader, the catch block for e1 swallows the exception without calling callback.onResult(null). The caller then hangs, while the normal failure path does report null.

I'll add mLocationView as a child right after configuring it. In bind, each gender case sets visibility explicitly, and I'll update the comment to match. I'll set the text to mModel.label and hide the view with StringUtils.isEmpty, so an empty or null label leaves no empty yellow pill. onLayout already places the tag after the nickname when gender is hidden, so it probably needs no change, but the GONE handling there is worth confirming. In the catch I'll report null, matching the other failure branch. Tests should bind gender 0 and then 1 to check the icon comes back, bind with an empty and a non-empty label, and force an exception to check the callback still fires.